The MCP server picks a device when it starts, but an agent cannot see which devices are connected or which one is selected. The error text already tells agents to "Call list_devices", yet no such tool exists. Add a read-only list_devices tool that shows each connected Android and iOS device, its platform, whether it is online, and which one is selected.

Right now `main` selects the first online device by asking `AdbCommandRunner.devices()` and, failing that, `IosRunner.devices()`. After that, nothing lets a client see the device list. The "No device is selected" error points at list_devices, which does not exist yet. I'll put the tool in ScreenTools next to `describeDevice` so that labels match get_screen's wording. It gets the READ tier and an empty input schema, because it only reports and selects nothing. Each line gives the device label, its platform, online or offline, and ", selected" when its serial matches `session.selectedDevice`. The adb and simctl calls block, so I'll run them on Dispatchers.IO.

To keep the list and the startup choice from drifting apart, I'll add one `connectedDevices()`, Android then iOS, and have `main` call it with `firstOrNull { it.isOnline }`. That keeps startup's preference for Android and lets main drop its AdbCommandRunner import. When no device is connected, the tool says so and explains that the server picks a device only at start, so the user must restart it. ExtraTools needs to register the tool after get_screen. A test should pin the exact lines for one Android and one iOS device, with only the selected one marked.